In MultiAdListener, the native-ad path passes results and errors to an object whose type is called ViewingConditions. That name says nothing about its job, which is to hold the callback for a native ad load and be told when that load fails. Readers are misled. The type should carry a name that matches its purpose, and the listener's comments should use that name too, with no change in behaviour.

When native ads load, the listener casts target to ViewingConditions and checks its callback field. If both the callback and the list are non-null, it builds a SparseArray holding the wrapped ads under 50015, 60000 under -99999987, and null under -99999985, then calls callback.apply. In onNoAD, kind 2 passes the error to the static ViewingConditions.notifyError. The type's only role here is to carry a load callback and receive failures, so a name like ViewingConditions hides what it does. The comments repeat the misleading name. I want to rename the type to NativeLoadCallback and leave the callback field and notifyError as they are.

This is a pure rename. It does not split the type or add an interface, because those would widen the change and none is needed. The cast, the null checks, the empty-list behaviour and the result keys all stay the same. The class itself, its constructor sites and anything else that refers to ViewingConditions must be renamed in the same step so the build still compiles. I still need to search the project for those references, including any reflection or string-based lookups. A test should confirm that native loads still deliver the same SparseArray contents, that an empty list still reports as a load with no ads, and that kind 2 errors still reach notifyError.